On the permissions gate in front of the effects camera (reached through 特效相机), the list of missing permissions and the 申请权限 button are not laid out together. The missing permissions should read as a column above the button, so users see what is being asked before they tap. The test should pin that order down.

Right now PermissionsScreen emits the TextView that joins the missing permissions, and then, when the screen is checked, the button for 申请权限 or 设置权限 directly into whatever the composer holds. Nothing groups them, so their relative placement is left to the surrounding layout. I want a vertical LinearView, with spacing and padding, wrapping the text and the button. Both exits must pop it: the early return when the screen is not checked, and the normal end after the button. If either is missed, the composer's nesting probably goes wrong. The class doc should say "a column of the permissions missing and, under them, the gate's way on".

In HomeCameraTest, the current check only asserts that the text of Manifest.permission.CAMERA appears somewhere on screen. That would still pass with a bad layout. I'll add a helper that walks the decor view's TextViews through ToolsScreenTest.texts and returns the one whose text matches exactly, or fails with a clear message. The test then compares window locations: the permission text's top plus its height must be at or above the button's top. This pins "above" without depending on exact pixel spacing.